The offline download helper reads the protobuf messages OfflineState and ActionRequest through single-letter members: OfflineState.a for the default instance, ActionRequest.a, and fields c, b, d and e on the request it builds when it queues an offline playlist action. Nobody reading the code can tell which of these is the action type, the presence bits, the entity key or the payload. Those message classes now use descriptive names, and other callers such as RequestTask already use them. This helper should use the same names so it keeps compiling, and behaviour must not change.

This helper touches the two messages in two places. One reads a stored OfflineState from an item's offline state bytes. It parses against the default instance and falls back to that same instance when the bytes are invalid. The other, in the playlist sync path, builds an ActionRequest. It sets the type to 3 with presence bit 1. It sets the entity key from ShareUtils2.s(playlistId) with bit 2, calling getClass() first so that a null key throws before anything is sent. It then sets the OfflineOrchestrationAction payload with bit 4 and hands the request to the action sender. Every one of those accesses uses a bare letter. The message classes now declare DEFAULT_INSTANCE, bitField0, type, key and payload, so the letters no longer resolve.

The fix is a pure rename: a→DEFAULT_INSTANCE, b→bitField0, c→type, d→key, e→payload. It matches the mapping RequestTask uses: kind/bits/entityKey became type/bitField0/key. I'm not adding getters or builder setters, even though the builder could offer them. The existing copyOnWrite pattern writes fields directly, and changing it would widen the change beyond naming. The presence-bit values, the order of assignment and the null check stay as they are.

ActionRequest.payload is now declared as OfflineActionMetadata, while this code assigns an OfflineOrchestrationAction. I need to check whether that type is the same class, a subclass, or a real mismatch that needs its own fix. I'm leaving OfflineOrchestrationAction.b, SyncActionPayload.b and the syncAction fields alone for now, but they probably need the same treatment once their classes are renamed.

A test should pin down three things. Round-tripping an OfflineState through bytes gives back state and validitySeconds. Corrupt bytes give the default instance. The built request has type 3, the playlist-derived key, a non-null payload, and bitField0 equal to 7.